TextConstraints and its sibling lambda classes in the explore UI extend and implement types with unclear short names (om.q_2, nm.l_2) and return am.d0_2.a. They should use the standard Kotlin lambda base, function interface and Unit, so the code reads plainly and matches the runtime contract callers expect.

Right now TextConstraints extends om.q_2, implements l_2 and returns am.d0_2.a from invoke after calling constrainText on the x3.l_2 receiver. From how they are used, these look like the lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. Other classes in the package, such as AvatarConstraints, CenterConstraints and SemanticsEnabler, use the same pattern. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE here, and I want to make the same swap across all of those siblings in one go so none of them keeps the old types.

The x3.* imports and constrainText stay as they are, and invoke still returns the unit value. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 1. I also need to confirm nothing compares against am.d0_2.a elsewhere. A test should invoke the lambda and assert that it returns Unit.INSTANCE and applies the constraints.